Some native probe and stats calls on the Kotlin side, MPEG-H and AC-4 among them, can now return null. The code that calls them still treats the result as a non-null string. A file the native side cannot answer for should be handled as "not detected" and should not crash track probing or playback stats. The project also has to build against the updated native bindings.

In AudioTrackProbe, the MPEG-H and AC-4 probe results are stored in mhP and ac4P. They are skipped and set to "" when the file is a DTS-in-MP4 or Auro-CX file. Otherwise the value comes from probeText wrapping GalnorixNative.mpeghProbe(fd) or ac4Probe(fd). The code then reads fields such as "mpegh", "ac4", "rate" and "channels" from them. These bindings now give back a nullable String, so the lambda no longer produces a plain String and field() cannot be handed a null. The simplest fix that keeps the current behaviour is to map null to an empty string right at the call with orEmpty(). A missing answer then lands on the same "not detected" path as a blank one, and the later AAC and AC-4 checks run as they do today. I don't want to make probeText or field nullable, because that would spread the change into every other probe.

The same conversion is needed wherever these calls appear: the mpeghProbe and ac4Probe uses in TagProbe, and jocStats in JocPlayer. The bindings changes in JocPlayer also cover normalizationGain, which takes a Double, and mpeghStart, which takes a layout and an id. A test should stub the native probe to return null and check that probing falls through to the next codec without an exception.